The menu click listeners for Feedback, Share and Disclaimer name their intent `serviceIntent` even though it starts an activity. They also reach the resolver through a vaguely named `menu.utils`. The names should say what the code does, so readers don't mistake these launches for service starts.

FeedbackClickListener.onClick builds an implicit intent for the "com.mimevan.patch.activity.FEEDBACK" action. It asks `menu.utils.resolveActivity` for a match and pins the package when the ResolveInfo is non-null. Then it calls `menu.startActivityForResult` with ResourceIds.REQUEST_CODE. The local is called `serviceIntent`, but nothing here touches a service. That name, plus the generic `utils` field, makes the code harder to follow. I'm renaming the local to `intent` and switching the field to `menu.resolver`, which says what it is for. Behaviour stays the same: same action string, same null check, same request code.

ShareClickListener and DisclaimerClickListener repeat this pattern, so they get the identical rename to stay consistent. Menu has to expose the field as `resolver`, and every other place still reading `menu.utils` needs a look. I'm deliberately not merging the three listeners into one parameterised class. That would be a bigger change than a naming cleanup, and each keeps its own explanatory comment. There's no new behaviour to test. A build should confirm the field rename compiles everywhere, and a quick tap on each menu entry should still open its activity.